The deposit screens crash when the backend sends a minimum or maximum amount that is not a valid number, for example an empty or malformed bcmin, bcmax, aMin, aMax, cmin or cmax. Such values should fall back to zero so the payment options still load.

In toPaymentAtmTypeModel, minAmount and maxAmount are built by picking atmType.bcmin or bcmax when it is non-null and non-empty, and otherwise aMin or aMax. The chosen string then goes through OrElse.orEmpty and toDouble. If that fallback is null or empty, orEmpty probably yields an empty string, and toDouble on it throws NumberFormatException. Any non-numeric text from the server throws the same way. In toPayOptionsModel, options.cmin and options.cmax use a safe call with toDouble, which covers null but still throws on unparseable text. I switch these parses to toDoubleOrNull and use 0.0 (or the existing OrElse.orZero) when parsing fails. This keeps the current selection logic and field types and only removes the crash.

Other mappers in the project probably parse amounts the same way and need a look too. Tests should check that empty, null and garbage strings map to 0.0, and that valid strings like "100.5" still parse exactly. They should also confirm that a non-empty bcmin still takes precedence over aMin.